The result consumer that delivers paper-related responses to the review, article, comment, user and settings views ends their loading state differently from the other consumers. For every kind, the loading state should be cleared the same way they do, through the view's load-status handling, before the data arrives. That keeps the views' load state consistent.

Right now PaperResultConsumer.accept switches on kind. Kinds 0 through 3 cast owner to ReviewPresenter, ArticlePresenter, CommentPresenter and UserPresenter, and anything else goes to SettingsPresenter. It takes that presenter's rootView, and if the view is non-null it calls dismissLoading() and then the matching callback: onMessage, onTaskMessage, onTaskDataUpdate, onTaskNotice or onTaskErrorMessage. The comment above says loading is dismissed before the result reaches the view. RetryConsumer works differently: it calls setLoadStatus(LoadStatus.LAYOUT) for kind 0, and its new kind 2 branch calls the no-argument setLoadStatus() before onResume2. I want this consumer to follow that same path, so each branch calls setLoadStatus() in place of dismissLoading().

I'm keeping the order, status first and then the callback, and I'm leaving the null-view guard alone. The comment still holds in spirit, but I should check that its wording fits. I also need to confirm that every one of these root view types exposes a no-argument setLoadStatus(). A test should check, for each kind, that setLoadStatus() runs before the callback, that dismissLoading() is never called, and that a null view does nothing.